Two helpers in ObjectUtils misbehave. The helper that returns the lowercased text before the last occurrence of a separator throws when the separator is missing. It should return the whole lowercased string instead. The routine that reads a file to count frames should only read it. Opening the file writable makes it fail on read-only files and can create files that don't exist.

The first helper returns url.substring(0, url.lastIndexOf(str)) in lower case. When str does not occur, lastIndexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A missing separator should mean "no suffix to strip", so I'll store the index once and fall back to url.length() when it is negative. That returns the whole string lowercased with Locale.ENGLISH. Callers that already pass strings containing the separator get the same result as before. Putting a try/catch around substring would hide the intent, and returning "" would differ from what callers probably expect. A test should cover three cases: a missing separator, a separator that is present, and a separator at position 0, which should return "".

The frame-reading routine opens its RandomAccessFile in "rw" mode. It seeks and reads from pos 6 using file.length(), and nothing visible here writes to the file. "rw" fails on read-only media and creates an empty file if the path is missing. I'll switch the mode to "r". I still need to check that no writes happen further down in the method. A test should confirm that a read-only file parses.